The organisation screen carries dead locals and unclear names, and they make the upload code hard to read. Two NetworkManager calls store their result in a variable that nothing reads. The upload path builds a default OkHttpClient that is never used. Next to it sit the client that actually sends the request and the file body, under the names client1 and requestBody1. This clutter invites mistakes, such as calling the wrong client and losing the configured timeouts. The screen should read cleanly, with behaviour unchanged: the same requests, the same timeouts, the same form fields.

The two NetworkManager calls, one for the industry list and one for ADD_ORG, each assign the new object to a local named networkManager that is never read. Only the constructor matters, since building it starts the call. The unused assignment hints that someone might later call something on the object, and it probably draws an unused-variable warning. In the multipart upload, a plain `new OkHttpClient()` is created and discarded. The request actually runs on client1, which comes from the Builder with the protocol list and the 100-second connect, read and write timeouts. The file part is built as requestBody1 and sits beside requestBody, the multipart body, so the two are easy to confuse.

My plan is to keep everything the program does and only tidy it. The NetworkManager calls become bare `new NetworkManager(...)` expressions, which keeps the side-effecting constructor and drops the dead binding. I delete the unused default client and rename the built client to client. That way the only OkHttpClient left in scope is the configured one, and nobody can accidentally send on a client that lacks those timeouts and protocol settings. requestBody1 becomes fileBody and is passed to addFormDataPart("file", justName, fileBody). One option was to keep the default client and apply the builder to it, but that adds indirection for no gain. Building from the Builder alone is clearer.

Nothing about the request changes. The form fields, the x-access-token header, the response handling that treats non-2xx as an IOException, and the request tags "27" and "1" all stay the same. The only thing to watch is that no other reference to client1 or requestBody1 remains in the method after renaming, or it won't compile. I also have to make sure the bare constructor expressions still compile, which they do in Java. The same cleanup of discarded NetworkManager locals applies to other activities that call it this way, and it is worth applying it consistently across them.

There is no new behaviour for a unit test to pin down. A useful check is that the upload still sends with the 100-second timeouts, which could be exercised against a mock server to confirm the configured client is used. Beyond that, a manual pass should confirm that the industry list loads and that creating an organisation with an image still succeeds.